Two wallet-pay job tests skip the parts of the app they are meant to cover. The quick-pay test fakes Ada's payment by calling the server's transfer_money endpoint directly. So it never checks that Bola's quick-pay QR code can be scanned and paid through the app's own pay screen. The corporate allocation test adds its own made-up stock transaction instead of using the record the server already seeds. Both tests should drive the real flows end to end, so that a broken QR code, scan path or seeded receipt actually fails the suite.

Right now quickPayPaidByExportAndRecent opens the app as user "2" and calls runner.server.endpoints.get("transfer_money").handle with a hand-built map. The map includes quick_payment_id "31", otp "135792" and the message "Wash and wax". After that it checks Bola's quick-pay transactions. Nothing in the test looks at how the app encodes the quick pay into a QR code, how the payer's screen reads it, or how the PIN step works. If the QR payload format changed, or the scan handler stopped filling in the receiver, this test would still pass. That defeats a "paid by" test.

I want the payment to go through the UI. As Bola, I open the quick-pay list, tap the "Car wash" row and wait for "No payments yet.". Then I tap ivQrCode and wait until its drawable is a BitmapDrawable. I decode that bitmap with zxing's QRCodeReader, using an RGBLuminanceSource, a HybridBinarizer and the PURE_BARCODE hint, because the image is a clean rendered code and not a camera frame. Decoding the real bitmap is better than reading the payload from server state, because it tests what a user would actually scan. Next I sign in as Ada, open llTransferMoney, and pass the decoded text to the existing scanned helper. I check that "Bola Ade" appears before tapping tvConfirm, enter the PIN 135792 with answerPin, and wait for "Transferred Successfully". Then I sign back in as Bola with Bola@1234 and continue with the checks the test already makes.

Switching users needs a helper. Logout goes from home.selectLogout to the llYes dialog button, and lands on SignUpV2Activity. Pressing back from there leads to SignInActivity. I fill etEmailOrMobile and etPassword, tap tvLogin, wait until the sign-in activity is finishing, then pick up the new HomeActivity and let it settle. The app may start other activities in between, so a second helper takes started intents off shadowOf(home) until it finds one whose component matches the class I want, and starts it through runner.start. One edge case: if the class never appears, getNextStartedActivity probably returns null and the loop throws a NullPointerException. That is an acceptable failure inside a test. The short settle before each lookup gives pending starts time to be recorded.

For corporateAllocationReceipt, the test currently appends its own JSON object to stock_transactions (order ST90, Galretro Depot, Petrol). That only shows the receipt can render a record the test invented. The seeded state probably already contains an allocation as its first entry, with order code ST81. I will use that entry and only set its "day" to LocalDate.now(). The list opens on the last 7 days, so a stale date would hide it. The assertion then expects ST81 instead of ST90, along with Galretro Depot and Petrol. I still need to confirm that the first seeded entry really is that allocation and carries the title "Stock allocated".

Nothing outside this test class needs to change. The test does rely on zxing being on the test classpath, which needs a check. It also relies on the seeded passwords Demo@1234 and Bola@1234 and the PIN 135792 matching the fake server.

Together, the tests should pin down four things. Bola's QR code decodes to something the pay screen accepts. Scanning it names Bola Ade as the receiver. The confirm-and-PIN path completes the transfer. That payment then appears in Bola's quick-pay transactions. For the stock test, they should pin down that the seeded allocation opens to an "Allocated Successfully" receipt showing the company name, the order code and the product.